The membership tests cover buying a MeiLiFang card and the direct-referral team list, but nobody checks that a member can register a new customer project from scratch. That flow covers choosing a hospital and category, filling in amount, mobiles, remark and invoice type, passing picture and SMS verification, and paying the deposit. The rejected-project edit also sits at the tail of that long test and never checks that a retry after a refused SMS code updates the same project instead of adding another. I want both flows covered on their own, so that a break in either is reported clearly.

Right now the long membership test goes through the card purchase and the team list, which holds two direct-referral friends. It then opens MeiLiFangTabActivity on tab 1 and walks through editing a rejected project. That edit checks that a refused SMS code leaves the project at "审核未通过" and that the retry lands on MeiLiFangReviewDetailActivity showing "审核中" and "5800.00". It also checks that the photo grid has three entries. Nothing at all drives AddMeiLiFangProjectActivity for a brand-new project, and that is the screen members use most.

I'll move the edit scenario into its own test, MLF_EDIT_RETRY_AFTER_REFUSAL. In its place the membership test gets the add flow. The edit test stays close to what it is now, but I'll cast the followed activity straight to MeiLiFangReviewDetailActivity rather than casting afterwards. I'll also add the check I care about most: the fragment's adapter still holds exactly two projects after the retry. A retry that quietly creates a duplicate entry would pass every existing assertion, since they only read the status of item 1. The count closes that gap. Splitting the tests also means the edit test starts from the backend's fresh two-project state, not from whatever the add flow left behind.

For the add flow I go through the real UI where it is cheap. That means the add button on the tabs screen, the hospital picker, clicking the text "天河医美中心", and feeding its result back with receiveResult. The category picker returns Parcelable-style entities, and clicking through it would mean wiring a two-level list. Instead I build a ProjectInfoEntity (ptype 2, "整形科") and a ChildProjectInfoEntity ("P21", "面部提升") and deliver them under the "extra_project" and "extra_child_project" keys. I still need to confirm those are the exact keys the activity reads. After that I fill the text fields and pick the invoice option through the TAG_INVOICE dialog. I enter the picture code, request an SMS code, and read it back from Backend.smsCode.

A few things probably need touching outside the test. The views I reach directly (tvAreaInfo, tvProjectCategory, the edit fields, tvSendVerifyCode, btnCommit) and the TAG_INVOICE tag must be reachable from the test. The fake backend has to accept the project submission, create an order that records hospital_id, and return the new project in the shaping list as "审核中". The photo upload to Qiniu has to be handled by the fake too, or the commit would stall before payment. I'll check which of these already exist before adding anything.

The edge case in the add flow is the commit button being enabled only once every required field is set. So I assert isEnabled before clicking, and a missing field fails there rather than as a confusing follow failure. On the payment side I assert the next activity is PayOrderAty. I also assert the order carries hospital "H2", which proves the picked hospital reached the order and was not dropped.

Finally, I reopen the tabs screen and read item 2 of the shaping adapter. Item 2 is the third entry after the two seeded projects, so this also checks that the new project was appended. It should be "审核中" with money "12800.00". Together with the count check in the edit test, this pins down both directions: adding creates a new project, and editing creates none.